When a network request from the baby diary add/edit screen fails, whether on save or on photo delete, the error callback shows a Snackbar using getString(...). If the user has already left the screen by then, the fragment is no longer attached, and the app can crash instead of quietly dropping the message. The same pattern exists in other form fragments (blood pressure, weight, temperature, sign-up, settings, profile). Failure callbacks that arrive late should never crash the app. A message should appear only while the screen is still attached.

In AlterBabyDiaryFragment, the failure callbacks rethrow the incoming error inside a try block so they can branch on its type. For TimeoutException or SocketTimeoutException they show SYS_NETWORK_TIMEOUT. For anything else they print the stack trace and show a message: the add-fail text when isAdd is true, otherwise the edit-fail text. The save paths at two places in the file use this branching. The photo-delete callback has the same structure with photo_delete_fail. Each branch calls getString on the fragment and Snackbar.make on mCoordinatorLayout without checking whether the fragment is still attached.

The callback fires whenever the request completes or times out. A timeout is exactly the case where the user has probably given up and navigated back. A detached fragment's getString goes through requireContext-style resource access and probably throws IllegalStateException. The coordinator layout may also belong to a destroyed view. So a harmless failure turns into a crash in the very path meant to report failure gracefully.

The smallest fix is to guard each Snackbar call with isAdded(). I considered cancelling the pending requests in onDestroyView or onDetach. That would be cleaner in principle, but it depends on the request APIs supporting cancellation, which still needs a look, and it would touch far more code. Another option is wrapping the whole catch section in a single isAdded() check. I decided against it: the stack trace printing should keep happening regardless, and in the sibling fragments the mLogService.postErrorMessage calls must keep running even after detach. Guarding only the UI call keeps logging intact. It also matches the one-line form I'm applying across AddBloodPressureFragment, AddWeightFragment, AddTemperatureFragment and SettingFragment. SignUpFragment and UserProfileSettingFragment use a multi-line Snackbar variable and get a braced block. In UserProfileSettingFragment, mProgressDialog.cancel() stays outside the guard.

One edge case: isAdded() is true while the fragment is attached, but its view might already be gone, for example while sitting on the back stack. That is a narrower window. I'll note it, but not widen the change for it. The success paths are outside this change, and any UI calls they make probably deserve the same scrutiny next. Other unshown files with this pattern should get the same treatment.

A test should trigger each failure callback after the fragment has been removed: a timeout, a generic error with isAdd true and false, and a photo-delete failure. It should assert that nothing throws and no Snackbar appears. While the fragment is attached, each case should still show the correct message. The stack trace printing in the generic branch should run in both states.